When the WS compile tool reports an error and then a warning, the final status comes out as a warning. The error is lost, so callers treat a failed generation as a mere warning. A recorded error should stay the reported status even if warnings follow.

Right now the error handler and the warning handler both overwrite the `status` field outright. The error path builds a new `Status` with the localized error message. The warning path builds a new `Status` with `IStatus.WARNING` and the "com.ibm.ast.ws.jaxws.emitter" plugin id. A warning that arrives after an error therefore replaces it. The existing comment already says only the most recent message is kept, since each call replaces the status instead of merging into it. That is the cause of the problem.

The smallest fix is to have the warning handler check `status.getSeverity()` and only store its warning when the current severity is not ERROR. I am not switching to a `MultiStatus` that merges everything, because callers probably expect a single status. I will also update the comment to say a warning never replaces an error. Errors still overwrite whatever came before, including earlier errors.

This relies on `status` never being null before the first warning. I still need to check where it is initialized.

Tests should cover three orders:
- error then warning: the status stays ERROR with the error text.
- warning then error: the status becomes ERROR.
- two warnings in a row: the last warning wins.